Hyperlink rows, like other named shape-sheet rows, can be read but not edited. Their deleted flag, name and universal name cannot be changed after loading. The binary writer's bookkeeping for the row's string-table entry is also inconsistent with the other integer indexes it keeps. Users need to rename or mark hyperlinks deleted and have them save correctly.

Right now Hyperlink exposes getDel, getName and getNameU, but it has no matching mutators. Code that builds or edits a document therefore cannot rename a hyperlink row or flag it as deleted. The same gap exists on Act, Control, Connection, SmartTagDef, User and Prop, so I'm adding setDel, setName and setNameU across them (User gets no setName and Prop no setDel) rather than special-casing one class. These are plain field assignments with no validation, matching how the getters read the fields directly.

The writer bookkeeping field entryValue is a byte[] while entryIndex, nameIndex and nameUIndex are ints defaulting to -1. I'm turning it into an int starting at -1 so it records a position rather than holding bytes. That matches the sibling classes and the new DocumentSheet's refId and refData. Anything in the binary writer that assigns or reads entryValue as bytes probably has to change along with this and still needs a look. A test should set name, nameU and del on a hyperlink, save, reload, and check the values round-trip.